Orders bought through the mall do not behave like auction lots in the waiting-to-deliver list. A paid mall order for two 和田玉吊坠 should show its real count and unit price on the goods row, reading "¥ 264.00 x 2" from the order's total and quantity. Tapping that row should open the good's mall detail page, with the good's name showing there. Right now a mall order either shows a wrong count or price or leads to the auction-lot screen. Buyers need to see what they paid for and be able to get back to the item.

The deliver tab of BUserWaitDealActivity, which is BUserWaitDeliverFragment, groups orders by merchant in group_list. Each group has a child_list of goods rows. Those rows were built for auction lots, where each order is one lot with one price. A mall order has a different shape: it has totalAmount, auctionNum, a products array of productNo and quantity entries, and a mall flag. The row binding probably reads only auction-style fields. So a mall order's count and unit price come out wrong, and the row's click goes to the auction detail instead of the mall good. I still need to check exactly which fields the child adapter reads and where its click handler goes.

The fix belongs in the row binding, not the backend stub. The stub should keep storing the order the way the mall creates it. When an order is marked mall, the row should take its count from auctionNum, or from the product quantities. It should take the unit price from totalAmount as it stands, formatted to two decimals. The click should open GMallDetailsActivity keyed by the product's productNo. The alternative is to make the mall write auction-shaped orders, but that would spread the problem to other screens. Branching on the mall flag keeps plain auction orders exactly as they are.

Edge cases need care. A count of zero or a missing count must not show as the count; falling back to one seems reasonable. An empty products array leaves no good to open, so the click should probably do nothing rather than crash. An order with several products needs a decision about which productNo to use, and the first one is likely fine for now. GMallDetailsActivity may need the product number passed under whatever extra key it already expects, which I need to look up.

The test stores one paid mall order at the deliver stage and opens the activity at tab 1. It waits until the group list has two items and the row at index 1 contains the name. It then asserts that the price and count texts of the first goods row join to "¥ 264.00 x 2". After that it clicks the row, expects GMallDetailsActivity to open next, and waits for m_collect_name_txt inside m_recycler_view to read 和田玉吊坠.